There is no regression coverage for one path in the address editor. A user edits a saved address that sits in a county, opens the region picker, switches back to the city level, and picks a city that has no counties. That choice should be accepted and the form's area line should show just the province and the new city. It is easy to break, because the picker starts out deep in the old county selection. A test is wanted that pins this behaviour down so it cannot silently regress.

The address tests already cover opening the list, editing and deleting addresses against a faked backend. Nothing yet exercises the region picker when it opens on an existing address. In the edit flow the form arrives with a zoneCode, so the picker probably restores province, city and county tabs from that code before the user touches anything. The risky case is a user who steps back up to the city tab and chooses a city with no children. If the picker insists on a county, or keeps the old one, the form ends up showing a stale or incomplete area. I want a test that describes this from the user's side. This change adds only the test, so the picker's actual handling still needs a look when it runs.

For data, I seed the region store directly through AddressDbHelper.getInstance(...).replaceAll with a tiny tree built from AddressDbHelper.region and the LEVEL_PROVINCE, LEVEL_CITY and LEVEL_AREA constants. It holds Shanghai (31), the city Downtown (3101) with the county Huangpu (310101), and a second city Chongming (3102) with no counties. Seeding the database keeps the test independent of any bundled region file and makes the list positions predictable. I also fake the address list with Backend.put so that the one address a1 carries zoneCode 310101. Then the edit button on the first row opens the form with the county already chosen.

The interaction follows the existing helpers. openList, then the address_edit click, then Screens.next to get the form, then address_chose and Screens.settle(0), and Screens.dialog() to grab the picker. Inside the dialog I click textViewCity and call performItemClick on listView at position 1. I am assuming the city list keeps insertion or code order, so Chongming comes after Downtown. That is an edge worth keeping in mind if the ordering ever changes. A final settle lets any dismissal or callback run.

The assertion reads tv_address_area on the form and expects "ShanghaiChongming". That is the province and city run together with no county part. It shows both that the selection finished without a county and that the old Huangpu value was not kept. The new imports for Dialog, TextView, Arrays and AddressDbHelper come with the test.